Several helpers that the notification service and its neighbours call have names that do not say what they check or do. Examples are a version flag tied to a bare number, an "exactly version 11" flag, "app available" when the check is about the running process, and notice builder and text methods with vague names. Callers should use names that state the real condition: HyperOS 2 or later, HarmonyOS 4 or later, MIUI 11, main process, and so on. Dynamic broadcast receivers should also be registered the same way everywhere, not exported on Android 13 and later. Behaviour should otherwise stay the same.

In this service, isNoticeSilent decides whether a notice shows plain content text or only custom RemoteViews. It does this by ORing two DeviceUtil flags, isVersionAtLeast817 and isHarmonyAtLeast4. Nothing in the first name tells a reader which OS "817" refers to. The same vagueness runs through the helper layer. ApplicationPrivacyHooks.hookGetSystemService does not say it wraps Context.getSystemService. GetAwayNotice exposes createBuilder, getLargeIcon, createRemoteViews, fillContent, updateForeground and isVibrateNoticeOpened. Of those, isVibrateNoticeOpened really asks whether any channel vibrates, and fillContent sets the notice text in a Harmony-aware way. I am renaming these at the source, so every call site here has to follow. These include cancelNotification, the foreground update, showNotification and the vibration check inside the cancelIfExists branch.

The renamed flags are isHyperOs2Plus and isHarmony4Plus. I am keeping the OR in isNoticeSilent exactly as it is, so the set of devices that get plain text does not change. The same applies to setSafeText, which still receives the Harmony-4 flag. Other files that read DeviceUtil need the same treatment. DefaultPicType moves to isMiui11 and isXiaomi, and WePayManager moves from isAppAvailable to isMainProcess and from isAppInstalled to isPackageInstalled. There are probably more readers elsewhere in the project. I still need to search for every old name so nothing is left pointing at a removed symbol.

The second concern is receiver registration. Here the refresh receiver goes through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. WePayManager does the same for the pay result receiver, while SelfDisciplineChallengeActivity calls the plain registerReceiver with no flag at all. I want one visible pattern in all three places. On TIRAMISU and later I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument overload. That keeps ContextCompat out of the path and makes the version split explicit where it is used. A shared helper would also work, but three call sites do not justify a new abstraction. The activity case is also a real fix. On recent Android versions, registering a non-system broadcast without an export flag can be rejected. The explicit branch also covers that. This file already uses android.os.Build, but the other two need the import.

There is one edge case to weigh. On API levels below TIRAMISU, the platform has no not-exported flag. ContextCompat handles that range differently from the bare call, so the two paths are not identical on older devices. The comment above the service registration says only this app's own broadcasts reach the receiver. I need to check that this comment still reads correctly for the pre-13 branch, and reword it to describe the API 33 branch if it does not. The broadcasts here are all sent by the app itself, so delivery should be unchanged.

Everything else in showNotification stays as it is. The icon of 0 still falls back to the notice's default large icon, now via getLogoBitmap. A category of -1 still maps to the shared notificationId. The pending-intent branch still wires the click on the layout and sets the content intent. cancelNotification still treats -1 as the default id.

For tests, isNoticeSilent should return true exactly when either the HyperOS 2+ or the HarmonyOS 4+ flag is set. The refresh receiver should still get the app's own broadcasts on both sides of API 33. showNotification with icon 0 should produce the same large icon as before. A notice posted with category -1 should still replace the previous one under the shared id, and cancelNotification(-1) should clear it. A compile of the whole project is the main guard that no caller still uses an old name.